The SDK's shared dialog class is still referred to as AlertDialog2 throughout the login, fast-login, one-tap-login and pay fragments. That numbered name is unclear and out of step with the rest of the dialog package. Every call site, including PhoneLoginFragment's protocol-agreement dialog, should use the plain AlertDialog name, and dialog behaviour must stay exactly the same.

PhoneLoginFragment imports com.evdavan.sdk.dialog.AlertDialog2 and builds its protocol dialog in showProtocolDialog through AlertDialog2.Builder, passing mContext and the "LibDialog" style. The other fragments do the same: BaseLoginPage, FastLoginFragment, OneFastLoginHandler and both BaseFragment classes. They also touch AlertDialog2.ButtonStyle.ALERT and hold AlertDialog2 fields. The dialog class itself is being renamed, so every reference has to follow or the build breaks. It is a mechanical rename, not a swap to the framework's android AlertDialog. The Builder chain, setStyle, build and the listeners all stay as they are.

In this file only the import and the declared and built type in showProtocolDialog change. Local variables named alertDialog2 in BaseLoginPage can keep their names. I still need to grep for any leftover AlertDialog2 references and check that nothing also imports android.app.AlertDialog or androidx.appcompat's AlertDialog in the same file, which would clash. A compile plus a quick manual check that the protocol dialog still shows its agree and disagree buttons is enough.